The ButterKnife view-binding classes for our dialogs, fragments and view holders, InGameSettingsDialog among them, implement Unbinder but do not provide a working unbind(). When a host is torn down and calls unbind(), its view fields and click listeners are not released. That keeps views and their host objects reachable longer than needed. Each binding should fully release what it bound, and a second unbind() call should fail clearly.

Today InGameSettingsDialog_ViewBinding finds its views in the constructor and stores them. For the clickable ones it also keeps its own references, such as musicLayoutView, closeButtonView, noButtonView, yesButtonView and the two fakeClickArea views, each with an anonymous click listener that calls back into the dialog. Nothing clears any of this, so the dialog's view fields and the listeners that capture the binding stay alive. I will write unbind() in the standard ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets this.target to null. It then nulls every injected field on the dialog, from musicLayout through tapSoundIcon. For each stored clickable view it sets the click listener to null and then nulls the reference.

The fake click areas seem to be optional bindings, so I guard them with null checks. The other click views are required, so they get none. I will apply the same pattern to the other binding classes: the dialogs, the view holders, SimilarLevelsFragment and FragmentSearchByTag. A test should check that after unbind() the target's fields are null and the views have no click listener. It should also check that a second unbind() throws.